The control hints row in the TV UI is hard to read and maintain. Its fields and layout code refer to Compose types through short, unclear names such as `f2.b0_2`, `r2.b_2`, `c1.i_2.a` and `x1.j.f`. A reader cannot tell that these are the text style, density, text measurer, the `Modifier` companion, or the layout-node setters. I want this file, and the other screens that use the same names, to refer to these Compose types by their real fully qualified names. Their behaviour must not change: same measuring, same sizing choice, same row layout.

`ControlHintsRowContent` holds a text style, density and text measurer, and types them as `f2.b0_2`, `r2.b_2` and `f2.z_2`. Its composable body measures each label at `ControlHints.defaultSizing.textSize`, turns the widths into dp, and compares the total against the available width to pick a `HintSizing`. It then emits a Row by hand: a `Modifier` companion, a vertical alignment, a measure policy, a node factory, a materialized modifier, and three setter calls for the measure policy, the locals and the key hash. Every one of these is reached through an unclear two-part name. That makes the fit check and the node emission needlessly hard to follow.

The names line up with known Compose types. `f2.b0_2` is `androidx.compose.ui.text.TextStyle`, `r2.b_2` is `Density`, `f2.z_2` is `TextMeasurer` and `r2.e_2` is `Dp`. `c1.i_2.a` is the `Modifier` companion and `c1.a_2.z` is `Alignment.CenterVertically`. `x1.j.b`, `f`, `e` and `g` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `v1.w0_2.h` is `LayoutKt.modifierMaterializerOf`. I'll write the fully qualified names inline rather than add imports. That keeps each replacement a one-for-one swap at its use site and makes it plain that no call or argument changes.

Consistency matters because several files share these names. The `Alignment` companion's fields in particular have to be mapped once and used the same way everywhere: `z` to CenterVertically, `C` to CenterHorizontally, `B` to Start and `t` to TopStart. The same goes for `StringResources`, `AuthScreenContent2` and `ComposeLambdaContent`, which use the same Modifier, ComposeUiNode, Color and ImageVector names. A mismatch in one place would quietly change alignment or icon tint. I'll also keep the `ControlHints` comment about measuring at default sizing accurate.

I'll leave alone the names I can't identify with confidence. These include `z.h.a`, `z.k_2.i`, `q0.o_2.d0`, `p7.e_2.A`, `composer.O` and member calls like `textStyle.d`, `density.i0` and `FontWeight.w`. Guessing at those risks a wrong rename that compiles against the wrong member. Keeping them as they are preserves the call shapes exactly. The magic argument `16777209` to the `TextStyle` constructor and the `1004` mask on `TextMeasurer.a` stay as they are too, since they encode defaulted parameters.

Testing is mostly about proving nothing moved. The project has to compile with the new type references. After that, a test should pin the sizing decision. Labels that fit at default text size should keep default sizing. Labels whose summed width exceeds the available width should still fall back to the compact `HintSizing`. A layout check should confirm the row's children are still vertically centered and spaced by `hintSizing.itemSpacing`.